The date-formatting helper that produces "yyyy-MM-dd" strings is named getDataString_2. The name misspells "Date" and carries a meaningless numeric suffix, so callers can't tell what it returns. It should get a clear, correctly spelled name. Every adapter that shows account dates should keep showing exactly the same text.

In PastRecordAdapter, the bind logic checks whether updated_time is above 0. If it is, it formats created_time and updated_time through DateHelper.getDataString_2 and joins them with the account_time_area string. Otherwise it formats only created_time. AccountScoreAdapter does the same thing with expire_time. The helper itself just calls format with "yyyy-MM-dd". The only problem is the name: "Data" is a typo, and "_2" hints at a sibling variant without explaining anything.

I'm renaming the method to getDateString rather than adding a new wrapper and deprecating the old one. The callers are few and in-project, so a straight rename keeps the API from growing two names for one thing. The body doesn't change, so output is identical, including the `> 0` branching.

Every call site has to move with the rename, including any in Java code. I'll do a project-wide search for getDataString_2 before finishing. A test only needs to check that getDateString still returns a "yyyy-MM-dd" string for a given timestamp.